The itinerary presenter provider implements the raw PresenterFactory and returns an untyped MvpPresenter. Callers that want an ItineraryPresenter have to cast or go through a separate method. The provider should declare the concrete presenter type it builds, so the screen's presenter plumbing stays type-checked as the itinerary list is reworked.

Right now ItineraryPresenterProvider implements the raw PresenterFactory, and its overridden create() just forwards to createPresenter(), which returns an ItineraryPresenter. Anyone going through the factory interface gets back a plain MvpPresenter. The fragment is typed as PresenterFragment<ItineraryPresenter, ItineraryContract.View>, and the new appointment screen also imports PresenterFactory and uses a typed base, so the factory interface is probably generic now with a createPresenter() method. I'll check its signature in the base mvp package to be sure.

Given that, I'll parameterize the provider as PresenterFactory<ItineraryPresenter>. The create() bridge and the MvpPresenter import can go, and the existing createPresenter() gets @Override. This is cleaner than keeping the bridge, since a raw implementation would compile only with raw-type warnings. I still need to look for other callers of create() on this provider, or on any other factory, that would break. The fields and constructor stay the same. A test should check that createPresenter() returns a fresh ItineraryPresenter built from the given eventId and preferences, and that the fragment receives it without a cast.